HybridContainer's web chrome client and web view client extend base classes with opaque names (m_2, n_2 under c.b.a.h.j). This makes the code hard to read and keeps it out of line with the rest of the hybrid layer. They should extend the named WindVane UC client classes instead, with behaviour unchanged.

HybridContainer defines two inner classes. ChromeClient extends m_2 and calls super(activity). WebClient extends n_2 and takes a Context. The names say nothing about what these bases are. Other hybrid code is moving to WVUCWebChromeClient, WVUCWebViewClient and other named WindVane types at the same time: BaseWebViewClient, the fragments' getWebChromeClient signatures, and the plugin and result types. These two inner classes need to follow, so the whole layer shares one set of named types. If only some classes switch, type mismatches appear wherever a client from here is passed to code that now expects the named class.

The fix is to change the two imports and the two extends clauses. The constructors stay the same, and I assume the named classes take the same arguments, activity and Context. Any overridden methods in these inner classes probably need a check that their signatures still match the named bases. A compile is the main check. A small test should confirm that a ChromeClient and a WebClient built here still attach to the container's web view and get their callbacks.